When a Bluetooth connection attempt or an established connection is superseded, the old worker thread can still tear down whatever is current. A connect thread that fails or finishes late resets the manager's state to 0 and calls reset(), or hands its socket over as the active connection, even after a newer connect has started. A connected thread that drops does the same to a newer session. A connect thread whose socket was never created can also crash on close. Stale threads should leave the current session alone, and a missing socket should be tolerated.

Right now ConnectThread's failure path calls mmSocket.close() and then connectionFailed(). That sets mState to 0 and calls reset() with no check of which thread is calling. ConnectedThread's read loop does the same through connectionLost() when an IOException reports a disconnect. So if reset() or a new connect() has already replaced mConnectThread or mConnectedThread, the old thread still wipes out the new session. On success, run() clears mConnectThread under the lock but calls connected() after leaving it, and it never checks whether it is still the current connect thread. A thread that was cancelled or replaced can therefore install its socket over a newer one. Also, mmSocket may be null, probably when socket creation failed, and then close() in both cancel() and the failure path throws a NullPointerException.

I plan to make each callback check its own identity while holding the manager's monitor. connectionFailed() goes ahead only if Thread.currentThread() is mConnectThread, and connectionLost() only if it is mConnectedThread. In the success path the thread checks mConnectThread == this inside the synchronized block. If it is stale, it cancels its own socket and returns. If not, it clears the field and calls connected() inside the same block, so no reset() or stop() can slip in between. The check has to sit under the lock, not before it, or the race just moves. Putting it in the callbacks, rather than having reset() interrupt threads, also covers threads blocked in connect() or read(). I still need to confirm that connected() and reset() are reentrant-safe when called with the monitor held. Being synchronized methods on the same object, they probably are.

One thing stays as it is. onError still fires before the identity check, so a stale connect thread still reports its failure. Tests should check three things. A superseded ConnectThread that fails or succeeds does not change mState or the active connection. A stale ConnectedThread disconnect leaves the new session alone. cancel() with a null socket does not throw.